The Reminder model's constructor parameters (dueTime, dueDate, courseCodeAndName, name, id, reminderType, associatedObject) are assessment-specific and no longer match the model's current names. ReminderModelMapper needs to compile against the Reminder model's renamed, more generic fields.

ReminderModelMapper.mapFrom builds a Reminder from a ReminderModel. It parses the deadline into timeMillis, formats the due time and date, joins the course code with the title-cased course name, and copies name and id. It tags the result as REMINDER_TYPE.ASSESSMENT, picks a random color, and wraps an Assessment as the associated object. The Reminder model is probably getting generic parameter names (time, date, title, description, itemId, reminder, item), so that it is not tied to one content type. Because the mapper uses named arguments, every call site has to follow the rename, or the build breaks.

This is a pure rename. Each value and expression stays the same: the same formatters, the same title string, the same type tag, the same Assessment construction. Only the parameter names change. RemindersMapper needs the same rename in both of its branches, assessment and assignment. Other places that read the old properties, such as adapters, still need a check. A test should confirm that each mapped field still carries the same value under its new name.